Composable functions such as `CompanionGalleryScreen`, and other classes too, check their parameters for null through an unclearly named helper, `m0_2.n`, that lives in a play-billing internal package. This makes UI code depend on billing internals and hides what the call does. These checks should use the standard Kotlin runtime null-check instead.

Today `CompanionGalleryScreen` calls `m0_2.n(onDismiss, "onDismiss")` before it starts its restart group. Judging by the name passed in, this is probably a not-null parameter check. The helper comes from `com.google.android.gms.internal.play_billing`, so a dialog screen is importing billing internals just to check an argument. The same pattern runs through other composables, `BillingPreferences`, `MatchSequence` and `SharedBlockedAppStatement`. I'll swap in `Intrinsics.checkNotNullParameter` with the same parameter-name string, so the failure message still names the argument. I'll also replace the import, leaving the Compose group logic alone.

I'm not writing a local helper, because the Kotlin intrinsic already says exactly what the call does. Elsewhere `m0_2.f` becomes `Intrinsics.areEqual`, and `m0_2.K(null)` becomes `Collections.singletonList(null)`. Before I remove the import I still need to check that no other `m0_2` calls are left in this file. A test should pass null for `onDismiss` and expect the exception to name "onDismiss".